Toolbar setup in many fragments, including the forget-PIN rejected-reasons screen, passes a bare `5` as the alignment argument to `setToolbar`. Nobody reading it can tell what that number means. The calls should say plainly what alignment they ask for, and the toolbars must look exactly as they do now.

Right now `onViewCreated` calls `setToolbar(getString(R.string.satna_plus_rejected_reasons_title), 5)`. That second argument is a magic number. It matches the value of `Gravity.RIGHT` in the Android framework, so the intent is almost certainly right-aligned title placement. The same literal shows up in many other fragments, some with a colour argument and some without, so it makes sense to update them all together. I'll import `android.view.Gravity` and pass `Gravity.RIGHT`. Because the constant has the same value, runtime behaviour does not change.

I considered `Gravity.END`, since the app appears to be right-to-left. But `END` has a different integer value, and `setToolbar` may compare against the raw value or use it in some other way. I should check its body before choosing anything other than `RIGHT`. There is no new logic here, so a visual check that each toolbar title still sits where it did is enough. The remaining call sites that still pass `5` need a search too.